The product description binding cannot be used with the standard Android data binding library. It extends a base class with an unclear name, android.b.m, takes an android.b.d component, and calls and overrides short methods such as a(), b(), c() and e(). None of these match the library's ViewDataBinding API, so the class does not fit the rest of the app. It should build against the real data binding base class and component type with the same behaviour: the same views, the same layout tag check and the same pending-bindings state.

Today ProductDescriptionBinding extends android.b.m and takes an android.b.d in both its constructor and its static bind(). The constructor maps two bound views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It casts index 1 to the WebView wvProductDescription and index 0 to the RelativeLayout root, clears the root's tag, then calls a(root) and invalidateAll(). It overrides a(int, Object, int) with an empty switch, overrides b() to reset the dirty flags, and overrides c() to report pending work. invalidateAll() ends with e(). The meanings of these one-letter names are unclear from the code. What matters is that they are not the names the data binding library's ViewDataBinding declares, so the class cannot extend it.

The fix is to express every point of contact in the library's own terms. The base class becomes android.databinding.ViewDataBinding and the component becomes android.databinding.DataBindingComponent. sIncludes is typed as ViewDataBinding.IncludedLayouts. The two a() calls become mapBindings and setRootTag, and e() becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. Because they carry @Override, a single missed rename fails to compile, so all of them have to move together. I could keep the short names behind a thin adapter subclass, but that keeps the unclear layer I want to remove.

Behaviour must not drift. The bind() tag string "layout/fragment_product_description_0" stays as it is. The binding count of 2 and the index-to-view casts stay. The dirty flag still starts at -1, and invalidateAll still sets it to 0x1 before requesting a rebind. onFieldChange still returns false, because this layout has no variables.

The other binding classes in the project need the same treatment so they all share one base: ProductReviewsBinding, ActivityNewProductBinding and DownloadableProductsBinding. In ActivityNewProductBinding, i() is really invalidateAll and gets renamed too. Any other classes that still use the short names probably need a look as well. A test should bind a view tagged with the expected layout string and check that wvProductDescription is non-null. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.